In the Jython generation for connection factories, the local that holds the command returned by createSIBJMSConnectionFactory is named ifRebootNeeded. The name suggests a reboot decision, which misleads readers. It should be renamed to say what it actually holds, so the method reads honestly.

The method builds an attributes map with name, jndiName, clientID and others. It passes the map to jythonFactory.getAdminTask().createSIBJMSConnectionFactory and returns the resulting Command. That Command sits in a local called ifRebootNeeded, starts as null and is assigned only at the end. Nothing in the method checks for a reboot, so the name misdescribes the value. I rename it to connectionFactoryCommand. The same clarity pass renames the unclear parameter ccc to wsadmin in AbstractDataSource.generateJython.

I could return the admin-task call directly and drop the variable. Keeping it is the smaller step: it keeps the method's shape and any debugging habits around it, and the return type and the null initial value stay the same. This is purely a rename, so behaviour does not change, including the null-bus branch and the JNDI map update. A test only needs to confirm that the returned Command still matches what createSIBJMSConnectionFactory produces for the given attributes.